HTTP and XML responses are sometimes malformed. The XML answer gives its Content-Length as a character count, so a non-ASCII body gets cut short. Parsed text pages also carry an extra line end past the stated length. The verbose log names the wrong filename variable. Responses should match their headers exactly, so clients can read them whole.

The XML response header computes Content-Length as response.length(), which counts UTF-16 chars. Any non-ASCII text, such as a lab name with accents, takes more bytes than chars, so a client reading exactly Content-Length bytes stops before the closing Envelope tag. I'll count response.getBytes().length instead. That only holds if the body is written through a stream with the same default encoding, and I still need to check how pwos is built. For the parsed text object, println appends a line end after a body whose length was already declared. I'll switch it to print so the body ends exactly at the stated length.

The verbose message prints fileName, but the requested name is in requestFileName, so I'll log that. A test should send a non-ASCII, XML-escaped lab name over SOAP. It should check that the body byte count equals Content-Length and that the body parses as an XML document.